The navigation-rail window-insets handler in TypedViewWrapper is almost unreadable. It depends on opaquely named Material internals (k0_2, m0_2, n0_2). Its padding holder has fields a, b, c and d, which need a comment to map them to start, top, end and bottom. The rail's per-edge inset flags are exposed as x, y and z. Please rename all of these to descriptive names so the code says what it does: the top, bottom and start padding flags, the RTL check, and the relative padding fields. Inset behaviour must stay exactly the same. The InsetsDrawersTest should use the new flag names.

Right now TypedViewWrapper implements m0_2, and its callback e(view, insets, initialPadding) receives an n0_2 padding object. It casts target to NavigationRailView and reads system insets (type 7) and cutout insets (type 128) from insets.impl. It then checks three Boolean fields on the rail, x, y and z. For each one, a non-null value decides the matter; a null value falls back to getFitsSystemWindows(). Top gets systemInsets.top added. Bottom gets systemInsets.bottom. Start gets the larger of the system and cutout insets, taken from the right edge when k0_2.j(view) is true and from the left edge otherwise. Finally it calls setPaddingRelative with a, b, c, d. The comment is the only thing that tells a reader that those letters are start, top, end and bottom.

Nothing is functionally broken. The problem is comprehension. Every identifier here needs a comment or a detour into another file before it makes sense, and that invites mistakes. Mixing up b and d, or x and y, would silently pad the wrong edge. So I want names that match what they mean: ViewUtils and its nested OnApplyWindowInsetsListener and RelativePadding for the internals, isLayoutRtl for the direction check, onApplyWindowInsets for the callback, and start/top/end/bottom for the padding fields. On the rail, the flags become paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. The local variables already carry those names, which confirms the mapping x→top, y→bottom, z→start. I'll also rename the stray local intetInsetsCompatv to insetsImpl.

I could keep the short names and add more comments instead, but comments drift and every caller would still see the letters. Renaming at the declarations fixes this for every user. It does mean the rename can't stay local to this file. The interface method, the RelativePadding fields, the isLayoutRtl helper and the three NavigationRailView fields all need to be renamed where they are declared, and any other implementers or callers of those members need the same treatment. I'll search the project for other users of the old names before finishing.

The behaviour has to stay identical, so I'll keep several things untouched. The null-versus-explicit flag semantics stay. So do the inset type constants 7 and 128, and the RTL choice of right versus left. The end padding is still never adjusted, and I'll reword that comment so it no longer refers to the letter c. The method still mutates initialPadding in place and returns the insets unchanged. One subtle point is that the padding is built on initialPadding rather than the view's current padding. That is why applying the insets twice in the test still gives the same result, and the rename must not disturb it.

The edge case I care most about is the mapping itself. If I accidentally swapped the bottom and start flags, the code would still compile and only the padding would be wrong. The test already sets top and start to true with fitsSystemWindows false, dispatches the insets twice, and expects top padding of 20 and bottom padding of 0. It then sets the top flag to false with fitsSystemWindows true and expects top padding of 0.

So InsetsDrawersTest needs updating to the new field names, keeping its assertions as they are. Those assertions pin down the behaviour I care about: an explicit false overrides fitsSystemWindows, a null flag falls back to it, and the padding doesn't accumulate across repeated dispatches. If the existing setup and assertions keep passing under the new names, the rename is faithful. An RTL start-padding case would be worth adding later.